When the user signs in by hand with "sign in automatically" ticked, and the server later sends a command that drops back to the login screen, the app signs in again on its own. It should not. The automatic sign-in should happen at most once per start, and a sign-in the user made by hand counts as that one. After such a command, the login screen should stay up with its filled fields, and the user decides whether to sign in.

Right now autoLoginDone is set only inside showLoginScreen, just before the automatic call to login((byte) 0). If the form opens without automatic login saved, the user then ticks the auto-login box and signs in by hand, and nothing sets the flag. So the next time showLoginScreen runs, for example after a server command brings the login form back, the flag is still false. The box is checked and the saved credentials fill the fields, so it fires a sign-in the user never asked for. The fix is to set autoLoginDone at the top of login() and drop the assignment in showLoginScreen. Then every sign-in, automatic or by hand, counts as the one automatic attempt for this run. I could instead set the flag in the manual sign-in command handler, but login() is the single entry point both paths share, so this is simpler. The comments on the field and on showLoginScreen need rewording to match.

For the test, I'll extend ServerCommandTest. Before signing in by hand, tick savePasswordBox and autoLoginBox. After the existing gologin/new-version steps, send another command ("bye"), wait for alert 24, and press the left soft key. Then check three things: the login count stays at 3, the right soft command is the "Login" label, and the address field still holds the user's address.